The image picker code is hard to read. ImageSelectView spells out RxPermissions and Permission with full package names, casts its permission lambdas to Consumer explicitly, calls toString() on a value that is already a String, and reaches the app context through App.Companion. The picker's adapters and ImageFolder have the same clutter: qualified class names, trailing comments after @Override, and a needless (ViewGroup) cast on null. I want these classes to read like ordinary hand-written Java, with normal imports and no redundant casts, while behaving exactly as they do today.

In ImageSelectView, both the camera request in onClickTakePhoto and requestStoragePermission build a com.tbruyelle.rxpermissions2.RxPermissions by its full name. Each passes subscribe a lambda cast to Consumer of the fully qualified Permission type. The class imports io.reactivex.functions.Consumer only for those casts. The subscribe argument type already fixes the lambda's type, so the casts do nothing and only make the lines longer. Importing RxPermissions and dropping the casts removes the need for the Consumer import. The lambdas read only permission.granted, so Permission never has to be named. When an AppCompatActivity shows sourceDialog, the tag is context.getPackageName().toString(), and the toString() on a String is a no-op.

getScreenWidth goes through App.Companion.getContext(). I want to call App.getContext() directly, but that compiles only if App exposes getContext statically to Java callers. That is probably the case, but I still need to check App before I rely on it. The same kind of cleanup applies elsewhere in the picker. ImageFolder.equals casts to its own class by full name. The @Override annotations in ImagePickAdapter and ImagePagerAdapter carry trailing comments naming the supertype. ImagePagerAdapter.instantiateItem casts null to ViewGroup, and inflate should still resolve without the cast, though I'll confirm that it compiles.

Behavior has to stay the same. The AppCompatActivity branch and the fallback to requestStoragePermission don't change, and neither do the permission handling or the tag string. No test should have to change. The main check is that the module compiles once the casts and qualified names are gone. After that, a quick manual pass over the camera and album paths confirms that both permission prompts still trigger the picker.